The normal splash view model no longer builds against the shared modules the rest of the app uses. Its imports point at router, switch-service, VIP-service and ad-cache packages that the project does not provide. Its anonymous ad listener overrides callback names that the listener interface does not declare, so every `@Override` fails. The splash screen should compile again and behave exactly as it does now: same click, show, fail and dismiss handling, and the same privacy-policy page. It should use the same router, services and ad listener as the insert-page, reward-video and welcome screens.

`NormalSplashViewModel` does two things that depend on other modules. Its constructor injects itself through `RouterManager.getInstance().inject(this)`, which should fill in the `GeneralSwitchService` and `VipInfoService` fields. `showConfigInfo` hands an anonymous `AdListener` to `AdManager.getInstance().show(...)`. That listener logs, reports UMeng events, records elapsed time, and moves the splash on when an ad is clicked, shown, fails or is dismissed. It also opens `SimpleWebActivity` with the title "隐私政策" when a privacy link is tapped. None of that logic is wrong. The problem is that the names it is written against do not match what the project offers.

The imports refer to `adcache.AdConfigCache`, `router.RouterManager`, `switchservice.GeneralSwitchService` and `vipservice.VipInfoService`. The sibling screens are moving to `adconfig.AdConfigCache`, to `ARouter` for injection, and to the two services under `com.garmedex.armscomponent.commonservice.vip.service`. This class should follow the same packages so that one router performs the injection and one service instance is shared everywhere. Adding a local `RouterManager` wrapper would also restore the build, but it would leave this screen on its own path. `ARouter.getInstance().inject(this)` is what the route-annotated fields expect, so I call it directly.

The listener needs more care. The existing log messages already use the interface's real names: "adClick", "adShowToView", "adFailToView" and "adDismissHideView". That tells me how to map the current methods.
- `onAdClick` becomes `adClick`.
- `onAdShow` becomes `adShowToView`.
- `onAdFail` becomes `adFailToView`.
- `onAdDismiss` becomes `adDismissHideView`.
- `onAdLoaded` becomes `adLoaded`.
- `openWebPage` becomes `openPrivacyPolicy`, which fits the "隐私政策" title it sets.

The one mapping I cannot read off the logs is `onAdRendered`. The interface's remaining method with the matching `(AdControllerInfo, Object)` signature is `adPreload`, so it goes there. Both that method and `adLoaded` have empty bodies, so an exact meaning does not change behaviour today. Still, it is worth a look at `adlistener.AdListener` to confirm that `adPreload` is really the render or preload hook.

I keep every method body unchanged. The click handler's rule about source 15 must stay exactly as it is: such clicks neither set a pending jump nor schedule one. The dismiss handler must still wait until `isResumed` is true before closing. Only the method names change, so the ordering between show, fail and dismiss that the timing logs depend on is untouched. One thing to watch is the `@Override` annotations. They are what make a misspelled name fail to compile, so I keep all of them. If any were dropped, a misnamed method would compile as a harmless extra method and that callback would silently never be called.

Other files change in step with this one. The insert-page, reward-video and welcome screens get the same router and service imports, and the insert-page and welcome screens also get the same `adlistener.AdListener`. Other classes that implement `AdListener` or call `RouterManager` probably need the same treatment. I still need to check for any remaining references to the old packages. I also need to confirm that no other `AdListener` implementation keeps the `onAd*` names.

For verification, the first bar is a clean build of this module. A unit or instrumented test should then drive the listener passed to `AdManager.show`. It should check that a show callback fires the "open_page_alladsshow" event and that a click fires "open_page_alladsclick". Dismiss before resume should defer closing, and dismiss after resume should close. The privacy callback should start `SimpleWebActivity` with the `webView` extra set to the URL and the `title` extra set to "隐私政策". A separate check should confirm that after construction the injected services are non-null when the providers are registered, and that a missing provider does not crash the splash.